Several data-binding classes wrap their `DataBindingUtil.inflate` calls in an explicit cast to the binding type, even though the call already supplies that type as its generic argument. `DashboardSectionHeaderBinding` is one of them. The cast adds noise, may draw redundant-cast warnings, and makes these classes look like they need a conversion they don't. The inflate helpers should return the typed result directly, with no change in behaviour.

Both `inflate` overloads in `DashboardSectionHeaderBinding` call `DataBindingUtil.<DashboardSectionHeaderBinding>inflate(...)` and then cast the result to `DashboardSectionHeaderBinding`. One overload takes a root and an `attachToRoot` flag. The other passes a null parent and false. Because the type argument is given explicitly, the generic method already returns `DashboardSectionHeaderBinding`, so the outer cast does nothing. The unchecked assumption that the layout produces this binding type lives inside the generic call, not in the cast. Dropping the cast leaves the compiled behaviour the same, including what happens if the layout ever stops generating this class.

I'm removing the cast rather than the type witness. The witness is what keeps the return type exact without relying on inference, and it reads clearly. The same pattern appears in `ViewCarouselBinding`, `DialogEulaBinding`, `ActivityDiscoveryBinding`, `ViewActionPosterBinding`, `ViewPosterStandardBinding`, `FragmentVodDashboardBinding` and `DialogLoginBinding`, so I'll make the same edit there and check any remaining binding classes. Nothing needs a new test. The existing inflation paths, with and without a root, should still compile and return the right binding type.